When one BusRequestSender sends a stop request or a service request more than once, the result of every later call goes to the listener that was passed on the first call. The listener given on the second or third call never hears whether its request succeeded or failed. Callers that reuse one sender for each bus, which the code is built to allow, lose their outcomes this way. Each call should report its outcome to the listener passed to that call, for both stop and service requests.

Right now sendStopRequest builds a StopRequestSender only when the field is null. It hands that sender a new StopRequestCallback wrapping the current listener, then calls initSender once. sendServiceRequest does the same with BoardingRequestSender and ServiceRequestCallback. On later calls the sender is reused as it stands, so its callback still wraps the first listener. The wrapper's callback field is final, so nothing can point it anywhere else. That is the bug: the reuse is deliberate, but the listener is fixed at creation time.

One option is to rebuild the sender and callback on every call. I won't do that, because the comments say the sender is created and initialised once, and running initSender again probably has costs or side effects I don't want to bring in. Instead I'll keep a field for each callback wrapper, drop the final on their callback field, and set it to the current listener just before the retryer call on each send. That keeps the single initialisation and makes the callback report to the listener of the latest call. A null listener will now also overwrite an earlier one; that matches the intent that each call's outcome goes to its own listener. Two overlapping calls would still share one wrapper; I'm not changing that here.

For the test, I'll use a bus whose stop and service dates are in the past and reuse one BusRequestSender. I'll send two stop requests and then two service requests, each with a fresh listener, idling the main looper after each. Then I'll assert that every listener saw success, so the second call of each kind is actually covered.